The personal information screen under "Mine" shows the student's school-roll details and contact information. Tapping the mobile phone row currently opens the bind-phone screen, and the user cannot get back out of it. Tapping the avatar, email or address rows only shows a "read-only" toast. The personal information screen should be for viewing only. Tapping any row should open nothing. The student can then look up their details without being trapped in another flow. The name, student number, learning centre, phone and email must still be shown as before.

Right now `PersonalInformationActivity` overrides `onClick`. For `rl_mobile_phone` it builds an intent with `IntentActionContants.INTENT_ACTION_BIND_PHONE`, puts the current user's `userName` in it when there is one, and starts it with `startActivityForResult` under `REQUEST_BIND_PHONE`. An `onActivityResult` override then calls `loadData()` when that request returns `RESULT_OK`. The avatar, email and contact-address rows show the `main_personal_information_readonly` toast.

The trouble is the bind-phone screen itself. It is probably built for the login flow, and from here the user cannot leave it. I could rework that screen so it can be dismissed, but that touches a flow other callers depend on. The school keeps the roll data anyway, and the class comment already frames this screen as information. Making the screen purely view-only is the smaller and safer change. So I drop the whole `onClick` override, `onActivityResult`, the `REQUEST_BIND_PHONE` constant, and the now-unused `Intent` and `IntentActionContants` imports. I update the class comment to say the screen is only for viewing.

Dropping the override also removes the read-only toast for the other rows. I think that is fine: rows that do nothing need no explanation. The `main_personal_information_readonly` string may then be unused, so I still need to check whether anything else refers to it. Clicks still reach `MainframeActivity`'s own `onClick` if the rows stay wired as listeners. I should check whether the layout still marks these rows clickable, and whether the base class does anything with unknown ids. The loading, data and no-data paths (`loadData`, the error handler that hides the parent and shows the no-data view) stay as they are.

The existing Mine test should keep checking the displayed values: the learning centre, phone `13800000001` and email. Its click on `rl_mobile_phone` should now assert that no activity was started, checking that the application's next started activity is null, instead of expecting the bind-phone action.